Concurrent registration calls can clear the shared "running" flag while another registration is still in progress, so registrations overlap or repeat. Separately, when a message needs repeating, the reply drops the original response contents. Registration should run once at a time, and repeat replies should carry the response data.

Both `ensureTcpRegistered` and `tryRegister` check `running.getAndSet(true)` inside their `try` block and return early if it was already set. I suspect the `try` has a `finally` or `catch` path that resets `running`; that still needs a look. If so, a second caller that bails out early would still run that cleanup and clear the flag the first caller owns. A third caller could then start a parallel registration. Moving the guard in front of the `try` means only the caller that actually took the flag ever reaches the cleanup. I prefer this to adding an "acquired" local checked in the `finally`, because it is smaller and keeps the early return obvious.

In the repeat branch, `responseMessage.data` is a fresh Bundle holding only `needRepeat` and `repeat = -1`, so the receiver loses whatever `response` held. I copy `response` into it with `putAll`. Because that copy runs last, a `response` key named `needRepeat` or `repeat` would override my values, so I should check the keys. Tests should cover concurrent registration calls and the repeat payload's contents.